The study-saving function in the local repository refers to its reactive interface and its list helpers through single-letter names such as `c`, `g.a` and packages like `a0.b.u` and `b0.n`. Nobody can tell what these calls do without tracing them, and one name, `g.a`, stands for two different operations. I want this class, and the related study list code, to use the real RxJava and Kotlin standard library names. The merge, sort and save behaviour must stay exactly as it is. The point is to make the code readable, reviewable and safe to maintain.

Right now `StudySaveFunction` implements `c<T, R>` from `a0.b.u` and uses `g` from `b0.n` for list work. Its logic is clear enough from the comments. It copies `localStudyList` into a mutable list and looks up the received study with `indexOf`, which relies on `StudyEntity.equals`. If the study already exists, it rebuilds the questionnaire set from a mutable copy of the stored questionnaires and builds a new `StudyEntity` with a sorted list. The DAO still gets the unsorted `questionnaires`. If the study is new, it sorts the study's questionnaires, inserts the study and appends it. The problem is that the helper names say nothing about what they do.

`g.a` is overloaded. With one collection argument it returns a mutable copy. With a list and a comparator it returns a new sorted list. So the one-argument calls become `CollectionsKt.toMutableList`, the two-argument calls become `CollectionsKt.sortedWith`, and `c` becomes `io.reactivex.functions.Function`. I am choosing these standard names, not wrapping the cryptic ones in local helper methods with nice names. Wrappers would keep the unclear dependency and add indirection. The standard names are what readers already know and can look up.

I need to keep the semantics exact. `sortedWith` returns a new list and leaves its input alone. That matters because the comment says the entity gets the sorted list while `insertQuestionnaires` gets the merged list before sorting. Swapping in an in-place sort would quietly change what the DAO stores. `toMutableList` has to stay a real copy, because the loop removes from `unusedQuestionnaires` while iterating over `dbStudy.getQuestionnaires()`. The null check on `localStudyList` that throws `IllegalArgumentException` stays as it is. So do the comparator chains, `StartDateTieBreakComparator` over `ReadStatusOnlyComparator`, with 0 on the existing-study path and 1 on the new-study path.

The same renaming has to happen wherever these names appear. That includes `StudyListSyncFunction`, where the deletion adapter's `a` becomes `handle`, and `SortStudiesMapper`. It also includes the questionnaire list presenter, where `Intrinsics.a` becomes `checkNotNullParameter` or `checkNotNullExpressionValue` depending on the argument shape, and `b0.v.f.b` becomes `StringsKt.isBlank`. Other places that still import `a0.b.u.c` or `b0.n.g` probably exist too, and I still need to search for them.

A test should pin down the merge outcome given in the comment: stored {A, B(deleted), C} plus received {B, D} gives {B, D}, with B taken from the received study. It should check that the entity's questionnaire list is sorted while the list passed to `insertQuestionnaires` is not. It should check that a new study is sorted, inserted and appended. It should also check that the caller's `localStudyList` is not modified, and that a null list still throws.